The settings click handler does not work against the rest of the app. It still uses old field and helper names on the main activity and its bindings, and it relies on unclear single-letter types for the signed-in user, the permission check, the name-change dialog and the snackbar. The other screens now use the activity's real API and the standard AndroidX, Material and Firebase classes, so this handler should match them. The photo-picking, name-change and default paths must behave as they do today, and the code must stay readable and maintainable.

Today the listener gets the user from `fragment.activity.currentUser` and casts it to `Z3.e_2`. It reads the verified flag through `.c.j`. It checks storage permission with `H.h.checkSelfPermission` and asks for it with `permissionLauncher.a(...)`. The name-change dialog is built from a `Y2.b_2` builder. Its title, message and view are set by writing the fields `d`, `f` and `q` of a `g.d_2`. When the cooldown has not passed, the remaining time is shown with `p3.h.h(...).l()`. None of these names say what they do, and the members they use (`currentUser`, `preferences`, `authStateHandler.o()`, `openSignIn` on the activity, `binding.userName` on the fragment) no longer match the real members: `user`, `sharedPreferences`, `handleUserStatus()` and `binding.nameText`.

The fix is to call the named APIs directly. The verification check becomes `user != null && user.isEmailVerified()`, the same as in the other click listeners. Permission and colour lookups go through `ContextCompat`. The activity-result launcher is started with `launch`. The dialog is built with `MaterialAlertDialogBuilder` using `setTitle`, `setMessage`, `setView` and the two button setters, then `create()` returns an `AlertDialog`. The availability message uses `Snackbar.make(...).show()` and keeps the same drawer layout and the same duration argument of 0. I could chain the builder calls, but I keep the builder in a `dialogParams` local so the flow still reads as before. Its only job now is readability.

The logic must not move. The photo path still requests `READ_EXTERNAL_STORAGE` only when it is not granted and the SDK is below Q. Otherwise it opens the cropper. The name check still adds seven days to `timestamp_user_name_change`, with a default of 0, so the first change is always allowed. A change is allowed only when `remaining < 0`. The second, slightly later recomputation for the formatted time stays as it is. Unverified users still get the `profile_profile_not_verified` toast, followed by the activity's user-status handling, now `handleUserStatus()`. The positive button still gets a null listener, and `DialogShowListener` still takes the dialog, so the handler it sets can probably keep the dialog open on bad input. The null-user case stays short-circuited before the verification call.

Some things still need a look. I need to confirm that `DialogShowListener` accepts an androidx `AlertDialog`. I need to check that the binding really exposes `nameText` as a `TextView`. I also need to check that `DismissDialogListener(1)` fits as an `OnClickListener` for `setNegativeButton`. The default branch now calls `showBottomSheetCoinsDescription(false)`. I should check that this matches what `openSignIn(false)` did from this button, because probably only the name is wrong. If not, it is a change in behaviour.

Other files move the same way. They switch to `user`, `isEmailVerified`, `Snackbar` and `ContextCompat`, and the activity gains the matching imports. This file only needs the four new imports: `AlertDialog`, `ContextCompat`, `MaterialAlertDialogBuilder` and `Snackbar`. Leftover uses of the old names anywhere else will fail to compile, so building the whole project is the first check.

Tests should pin down the following:
- A null or unverified user shows the toast and triggers `handleUserStatus()` on both the photo and name paths.
- On SDK below Q without permission, the launcher is asked for `READ_EXTERNAL_STORAGE`.
- On Q and above, or when permission is granted, the cropper opens.
- A stored timestamp of 0 opens the dialog, with the current name pre-filled and a 24-character limit.
- A timestamp from three days ago shows the snackbar with about four days left.
- The default button shows the coins-description sheet.